The pin configuration handed to the pinning trust manager has an unclear type name, x40, and its fields are called g and f. Readers of the VPN service, the trust manager and the tests cannot tell what they hold. The type and its fields should have descriptive names.

Right now EdonVpnService builds its SSL socket factory from the "pin" extra. When a pin is present, it wraps the pin in x40(PinFormat.PIN_SHA256, pin) and passes that to PinningTrustManager. The trust manager keeps the value in a public config field. In verifyPin it casts config.g to the pin string and config.f to the PinFormat. Nothing in those names says which field is the format and which is the pin, which makes them easy to mix up. I am replacing x40 with a PinConfig class that has a doc comment and fields called format and pin. I keep the constructor argument order as (format, pin) and leave both fields typed as Object, so the casts in verifyPin and every call site keep working unchanged.

This is only a rename. Besides the one line in the service, the PinningTrustManager field, its constructor and verifyPin need updating, and so do the test helper and the good and bad pin cases in VpnClientTest. The other call sites probably need a search too. Nothing should change in behaviour. The existing tests already cover the mismatch message, the "empty chain" message and the handshake failure with a bad pin, so they should pass as they are once they construct PinConfig.